The HTML viewer test proves the activity loads the page it is handed with network and scripts off, but it does not prove that other apps can reach it. If the viewer stopped being exported, third-party apps could no longer open pages in it, and no test would catch that. The test should cover this.

Today the test builds an ACTION_VIEW intent for a text/html asset URL, scoped to our own package. It checks that the intent resolves to HTMLViewerActivity. Then it launches the activity and checks that the WebView loaded the given URL with network and scripts off. Because the intent names our package, the resolution check passes even when the activity is not exported. So the contract that other apps rely on goes untested. The exported flag most likely comes from the manifest, which I should look at, but the test needs to pin it down either way.

I will keep the ActivityInfo returned by resolveActivity in a local variable. I will assert on its name as before, and also assert that exported is true, with a message explaining why. I'll rename the test so it says another app hands the viewer the document. The rest of the test stays as it is: the launch, the WebView lookup, and the loaded-URL check. The map tests are being extended separately in the same pass and don't affect this one.